In the plate-selection click handler, the values read for the chosen vehicle's plate type and engine number sit in locals named `s` and `s1`. The names say nothing about what they hold. They should be renamed to describe their contents so the handler reads clearly and is easier to maintain, with no change in behaviour.

The handler sets the plate button text from the plate-number array at the selected index. It then takes the map at that same index in the vehicle list and reads "plate_type" and "engine_no" from it. Each value goes through toString and is passed to setPlateType and setEngineNo on the activity. Holding those values in `s` and `s1` forces a reader to trace each one back to its map key. I am renaming them to `plateType` and `engineNo`, matching the setters they feed.

I considered inlining the lookups into the setter calls. I'm keeping separate locals because the expressions are long and named variables help debugging. Extracting the selected map once would also be cleaner, but that changes structure, and this is only a rename. Behaviour stays the same, edge cases included: a missing key still throws on toString, and the index-order coupling noted in the comment remains. Nothing else references these locals, so no tests need to change beyond confirming the selection still sets both values.